AddAppActivityMembersInjector still declares its five dependencies (theme preferences, lock controller, user session manager, view model and app preferences) with the project's own provider.DaggerProvider type. The component and the neighbouring injectors and factories are moving away from that type, so this injector no longer fits the providers the component hands to it. It should accept standard javax.inject.Provider instances in its fields, constructor and static create method, matching the other generated classes. That way AddAppActivity keeps getting its members injected with the standard Dagger provider types throughout.

Right now AddAppActivityMembersInjector stores five `DaggerProvider<T>` fields: `themePreferencesProvider`, `lockControllerProvider`, `userSessionManagerProvider`, `viewModelProvider` and `appPreferencesProvider`. Both the constructor and the static `create` method take those same `DaggerProvider` parameters, and the class imports `provider.DaggerProvider`. The component that builds this injector is switching its singleton provider fields and its `SwitchingProvider` over to `dagger.internal.Provider`. If this injector keeps demanding the custom type, the component's providers probably will not fit its signature.

I'll use `javax.inject.Provider` for the fields and both signatures. I won't use `dagger.internal.Provider`, because that is not what the sibling classes use. AccountSettingActivityMembersInjector and AddAppViewModelFactory both move to `javax.inject.Provider` at the same time, and this injector should look the same as them. The internal Dagger type belongs inside the component, and the injectors and factories expose the standard interface. This only works if the component's `dagger.internal.Provider` instances can be passed where `javax.inject.Provider` is expected. I believe the internal type extends the standard one, but I still need to check that against the version on the classpath before relying on it.

The rest of the class probably only calls `get()` on each provider, which `javax.inject.Provider` also offers. I still need to look at `injectMembers` and any static inject helpers to make sure nothing relies on an extra method from `DaggerProvider`. The constructor assignments and the argument order in `create` stay exactly as they are. I also need to find every caller of `AddAppActivityMembersInjector.create` or the constructor, and any other class still importing `provider.DaggerProvider`, so nothing is left half-migrated. After that I can decide whether the custom type is still needed at all.

A test should build the component and inject an AddAppActivity, then check that all five fields are filled in. It should also check that the view model follows its factory's documented unscoped behaviour: each `get()` builds a separate AddAppViewModel, while the singleton-scoped dependencies keep returning the same instance. A plain compile of the component wiring already catches most of the risk here, because any type mismatch between `SwitchingProvider` and this injector's parameters fails immediately.